MyInfoFragment no longer builds against the current shared code. EditTextViewModel now lives in a different package, the page reaches its toolbar through an accessor that is no longer there, and code outside the fragment needs to read and set the user name, which is private today. The page should compile again, keeping its title and toolbar behaviour.

Right now the fragment imports EditTextViewModel from the bare `common` package. In onPageSaveState it sets the activity title to resource 2131886554, then reads the toolbar through `pageHeader.toolbar` and sets the same title on it when the toolbar is not null. The shared pieces have moved: EditTextViewModel now sits in `com.dorvitec.ui.common.viewmodel`, and the base fragment's toolbar is reached through `getToolbar()`. So I update the import and replace the `pageHeader.toolbar` read with `getToolbar()`. I keep the nullable `Toolbar?` and the safe call, so a page without a toolbar still only sets the activity title.

The `userName` field also has to lose its `private` modifier. Something outside the class, probably a helper or a lambda holder such as the ClickActionHandler or the result handler, now reads or writes it. I'm not making a new accessor, because the other members here (`viewBindingHelper`, `clickListener`) are already exposed directly. A test should check that after a save-state call, both the activity and the toolbar show the same title, and that nothing fails when there is no toolbar.